The seat layouts, SpouseUserLayout among them, no longer match the SeatManager contract or the user model. They declare linker as a property and look users up by userId, which the user object no longer offers. Seat lookups by uid need to compile and work again in every layout.

SpouseUserLayout overrides linker as a Kotlin property returning null. The SeatManager interface, though, declares getLinker() as a function, now returning a nullable MicLinker. The property override no longer lines up with that declaration, so I am replacing it with an explicit getLinker() that still returns null. The spouse layout has no mic linker, and the nullable return type allows that. This matches what VoiceUserLayout and AuctionMainLayout do: they keep a private field and expose it through getLinker().

findSeatOf and getSeatByKey compare position?.user?.userId with the given id. The user model exposes the id as uid, so both checks should use uid, as the other layouts do. The null-safe chain still yields null for an empty seat, so an empty seat never matches a real uid. In getSeatByKey, though, a null key would equal an empty seat's null id and could return that seat, so a null key deserves a look. A test should bind a user to a seat and confirm that both lookups find that seat by uid and return null for an unknown uid.